The message engine's local variable names make the code hard to follow. The delete paths keep a "moving" marker in a variable ending in "Tmp". The quick-view filter methods return their result in a variable called outboxItemList, though it has nothing to do with the outbox. The draft-saving methods carry an action type and a message id in the cryptic names messageIdT4FwTl and messageId_4FwTl. The origin account lookup uses a bare acc. I want these locals renamed so each name says what the variable holds. Behaviour must not change.

Right now the delete paths compute a "1"/"0" string from getIsMsgMoving() and store it in isMsgMovingTmp. They pass it as the fourth argument to a LocalSyncEvent of type 2. There is nothing temporary about it: it is the flag value the event carries, so isMsgMovingFlag fits better. The same pattern appears in three delete methods, and I want them to read the same way.

The quick-view filtering methods call getFiltratedFolderActiveMessageList and hand the result back through a local named outboxItemList. Outbox items have nothing to do with it; the list is the filtered active messages for the given folders. I'll call it filteredMessages. In the single-folder variant, the two one-element lists, usingLisForRequest and usingLisForFilter, are also misspelled and vague. One holds the folder name and the other holds filterStart, so folderNames and filterValues say exactly that.

The draft-saving code is the worst case. messageIdT4FwTl is not a message id at all. It holds the action type string from getActionTypeForSaveDraft, which is FQ, RQ, DS or null, and a caller-supplied action type can override it. messageId_4FwTl holds what getMessageIdForSaveDraft returns. In one method it gets replaced with getOriginalMsgId() when the action type equals "NT". The two names differ by one character, which invites mixing them up at the long positional argument lists of the save calls. I'll rename them draftActionType and draftMessageId everywhere they appear: in getActionTypeForSaveDraft itself and in the three save methods. The acc from getAccountByEmail(originAccount) becomes originAccountEntity, so it can't be confused with the outer account or the originAccount email string.

I considered bigger clean-ups the code itself suggests, such as pulling the repeated UUID-shaped regex into a constant, or factoring the duplicated origin-token lookup into a helper. I'm keeping this to local renames only. That keeps the change mechanical and easy to review, and it can't alter behaviour. Those refactors can come separately.

The main risk is the positional argument lists. In each save call, draftMessageId must land exactly where messageId_4FwTl was, and draftActionType exactly where messageIdT4FwTl was. Swapping them would still compile because both are Strings. I'll check each call site against the old order. The same care applies to the NT branch: the null check and the equals("NT") test stay on the action type, and the assignment goes to the message id. The log tags and messages, "delete_last", "trololo" and "saveDraft", stay untouched. No other file should be affected since these are all method locals, though a quick compile will confirm no shadowing or naming clash, particularly originAccountEntity next to the originAccount parameter.

Tests don't need new behaviour checks, but existing ones should still pass. If I add coverage, the useful assertions are these: a delete of a moving message with a UUID-shaped id queues an event with value "1". getActionTypeForSaveDraft returns FQ, RQ, DS or null in the right cases. An "NT" action type sends the original message id to the save request.